The home screen fragment still depends on an old response-callback class whose hook names (onNetworkError, onRequestFailed, onErrorCode, onErrorCodeWithData) differ from the shared ResponseCallback in app.net.http that the other home and task screens are moving to. It also uses unclear, single-letter member names for RecyclerView, SwipeRefreshLayout, LinearLayoutManager and the ConvenientBanner holder creator, and loads the task list through an AppApi method whose name does not describe it. The fragment should build against the shared callback, the libraries' public API and the clearly named home-tasks call. Its behaviour should not change.

Right now HomeFragment makes two requests. loadTextTips asks AppApi.getHomeTextTips for the tips, and every outcome (network error, failed request, error code, error code with data) ends in loadTasks(0), so the task list loads even when the tips do not. The task request goes through AppApi.getUserBean. Its handlers re-enable scrolling on the CustomLinearLayoutManager, stop the refresh spinner and switch scrollView visibility. initViews registers a scroll listener and a refresh listener through RecyclerView.q and SwipeRefreshLayout.j, overriding methods called a. The scroll listener reads the last child with layout-manager calls named d, e, o and j to decide when to load the next page. The banner holder creator is typed as com.bigkoo.convenientbanner.e.a_2. These names are unclear and do not match the libraries' public API.

The underlying need is consolidation. HomeFragment2 and TaskApplyBeforeFragment are moving from their own ResponseCallback packages to app.net.http.ResponseCallback. HomeFragment is the one still importing app.client.core.net.request.callback. I want every screen on one callback class so the hook names mean the same thing everywhere. The shared class exposes onError, onEmpty, onFailure with two arguments and onErrorCode with three. So I map onNetworkError to onError, onRequestFailed to onEmpty, the two-argument onErrorCode to onFailure, and onErrorCodeWithData to the three-argument onErrorCode. The name onErrorCode exists in both the old and new sets with different arity, so I have to rename by meaning, not by text. Otherwise the old two-argument body lands in a slot the new class may never call.

I could keep a thin adapter subclass that translates the old names into the new ones and leave HomeFragment alone. That would keep a second vocabulary alive, which is exactly what the other fragments are dropping. Renaming the overrides in place is cheaper to read. The @Override annotations help: a hook that does not exist on the new base fails the build and is not silently ignored. The same reasoning covers the library names. I swap RecyclerView.q for RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, and SwipeRefreshLayout.j for OnRefreshListener.onRefresh. The layout-manager calls become getChildAt, getChildCount, getPosition and getItemCount. l becomes setOrientation, and the banner creator becomes holder.CBViewHolderCreator with createHolder. HomeFragment2 makes the same banner and orientation changes.

The method bodies stay as they are. The tips handlers still call loadTasks(0) on every outcome. The task handlers keep their scroll, spinner and visibility logic, and the pagination check still uses the last child's bottom against recyclerView.getBottom() minus the bottom padding. I also point the task request at AppApi.getHomeTasks in place of getUserBean. I still need to check that getHomeTasks takes the same parameter map (taskType, pageNum, showCampaignType) and hits the same endpoint, so this is a rename and not a change in behaviour.

One edge case: OnScrollListener's methods have default bodies. If I misspell onScrolled, @Override still catches it, but I should not drop the annotation anywhere. Also, the new base's onError, onEmpty and onFailure probably fire in the same situations the old hooks did. I should confirm that against app.net.http.ResponseCallback. In particular, I need to know which path delivers the "no Data" message that the onEmpty branch compares against.

A test should pin down four things. First, each of the four tips outcomes, plus success, leads to loadTasks(0). Second, a network error, failure or error code on the task request re-enables scrolling and stops the refresh spinner. Third, scrolling until the last item sits fully at the padded bottom edge requests the next page. Fourth, pull-to-refresh disables scrolling and the banner still builds its BannerHolder views. Beyond that, the project must compile with no remaining references to the old callback package from this file.